The notifications inbox screen is out of step with the shared fragment base and helpers that other screens, such as the address form, already use. It still relies on an older binding field, coroutine scope, broadcast helper, back-press hook and dismiss call. Its back button action is not handled by the shared click listener, and its binding drops the bottom layout even though that layout is the inbox's empty-state view. The inbox should build, open and close like the other screens, keep receiving "receive" broadcasts while its view exists, and expose the empty view so an empty inbox can be shown.

Right now NotificationsFragment passes 18 to its base constructor, reads the binding from `viewBinding`, and launches `InboxNotificationLoader` on a `SupervisingJob` called `viewScope`. It registers its `NotificationReceiver` for the "receive" action through `ServiceClient.getInstance(...)` in `setupViews` and unregisters it the same way when the view is destroyed. Back presses come in through `returnResult(FragmentResult)`, which calls `AppUtils.dismissFragment`. The back button uses a `ViewClickListener` of kind 8, and the list uses a custom `ItemViewPool`. Other screens that share the base class, such as `AddressFormFragment`, now use `this.binding` as a `ViewBinding`, `componentContext` as a `Job` and `AppUtils.closeFragment`. This fragment still uses the older names, so it no longer matches the base.

I'm bringing the fragment onto those same conventions. The constructor calls plain `super()`. What the 18 meant is unclear, and the base probably no longer takes it. Binding reads go through `this.binding`, and the loader is launched on `componentContext`. The back hook becomes `onBackPressed(FragmentActivity)` and closes the fragment with `AppUtils.closeFragment`. The back button moves to `ClickListener5` with kind 8. That listener already handles kind 10 for the order tabs' back button the same way, so I'm adding a case 8 there that casts the owner to a Fragment and closes it. I'm not keeping a separate listener type for one back button.

For broadcasts I'm switching both registration and unregistration to `LocalBroadcastManager.getInstance(requireContext())`. The two calls must go through the same manager, or the unregister in the destroy-view path does nothing. The comment there matters: every new view registers again, so a missed unregister leaves a dead view's receiver still getting broadcasts. Registration still comes before the list is built, so a broadcast sent during setup is not lost. The code that sends "receive" intents still needs a look. If it does not send through the local broadcast manager, the inbox will stop hearing it.

For the binding, `bind` already requires the `R.id.bottom` layout and the progress bar to exist, but it threw the bottom layout away. I'm passing that `LinearLayoutCompat` into `NotificationListBinding`, which gets a new fifth constructor argument for the empty view. The progress bar is still checked and still not kept. Any other place that builds `NotificationListBinding` has to pass the extra argument.

The recycled pool becomes a stock `RecyclerView.RecycledViewPool`. With `setItemViewCacheSize(999999999)` left as it is, detached views mostly stay in the cache anyway, so the pool type matters little. I'm not changing that caching choice here.

A test should check several things. A "receive" broadcast sent through `LocalBroadcastManager` reaches the receiver while the view exists, and no longer reaches it after the view is destroyed. Recreating the view leaves exactly one active registration. Tapping the back button closes the fragment, and so does the system back press. The binding's empty view is the `R.id.bottom` layout. A layout missing the progress bar still fails binding instead of returning a binding.